Two AsyncTask subclasses in the add-search screen still use placeholder parameter names like arg0. One of them removes a tapped word from the selection lists and the other adds it. Both doInBackground and the apply helper take a varargs of Integer, and from the name a reader cannot tell that apply's argument is the tapped row's position. The parameters should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In both inner tasks, doInBackground(Integer... arg0) just returns null. The actual work is in apply(Integer... arg0), which the comments say runs on the main thread before execute. It reads arg0[0], passes it to adapterSearchWord.getItem to get the tapped Deck.SearchWord, and then either removes that word's entries from the selection lists (when SelectWordNoArr contains its word number) or appends it to them. The only problem is the name: arg0 tells nothing, yet the first element is clearly an adapter position. I'll rename apply's parameter to positions and doInBackground's to params, which is the conventional AsyncTask name and fits an unused argument. I'm giving them different names on purpose, because only apply uses the value.

This is a pure rename, so the null checks, the indexOf lookup and the list updates all stay exactly as they are. The one thing to get right is updating every use of arg0 in each apply body. From what I can see that is only the getItem call, but I'll compile to make sure nothing still refers to it. Callers pass arguments by position, so they need no changes. The same cleanup is happening elsewhere, in onCancel, onScrolled, onPageScrolled and restoreState. No new test is needed. Any existing behaviour around adding and removing selected words should pass unchanged.